The throttling field in the facecam timeline view is named as if it records when labels were last posted, yet it holds the earliest time the next post is allowed. The misleading name invites off-by-interval mistakes. It should be renamed so it says what it actually stores.

In FacecamTimelineView, the progress handler posts a label refresh only when the current time is at or past lastPostTime. After posting, it sets that field to the current time plus postIntervalMs. So the value is a deadline, not a timestamp of the last post. The Javadoc already says as much ("earliest wall-clock time at which the labels may be refreshed again"). The name contradicts it. Someone reading lastPostTime could "fix" the comparison into currentTime minus lastPostTime against the interval and double the throttle. I am renaming it to nextPostTime and leaving the logic alone. The alternative would be to store the real last-post time and compare against an added interval, but that is a behavioural edit with no gain.

Behaviour is unchanged. The field still starts at 0, so the first progress event always posts. EditorTrimmer's lastProgressUpdate carries the same naming problem, and FaceCamView's videoScale actually holds an aspect ratio, so I am renaming them to nextLabelUpdate and videoAspect at the same time. Any other references to these fields still need a look. No new test is needed, but the existing throttling behaviour should still pass.